The code calls toString() on values that are already Strings: map keys, header names, hash map values and formatted dates. The calls do nothing, clutter the code and trigger lint warnings. Remove them without changing behaviour, so the lookup and display code reads more plainly.

In FileRepo, the loop over headerList iterates Strings, and each header is passed through toString() before it goes to ans.getJSONObject, to defaultObject.getJSONObject and to hashMap.put. The earlier block does the same with entry.getKey().toString() when it fills hashMap with the type. Each of these calls returns the same String, so it is noise. I only strip calls whose receiver is statically a String. Calls on Object-typed results stay as they are, such as map2.get("Type").toString(), obj2.get("Value").toString() and entryValue.toString() in the log, because there toString() is a real conversion.

The adapter has the same pattern in the date text, the user-variable text and the filter comparison, so those change together with this file. Behaviour should not change. One thing to note is a null key or value. With the call it throws NullPointerException right away. Without it, the null is passed on. That means put(null, …) would succeed on a HashMap, setText(null) might not fail, and getJSONObject(null) might behave differently. I still need to check whether headerList or the map keys can hold null. A test should confirm that the same keys and values land in hashMap for a sample answers JSON as before.